The photo editor activity is full of redundant casts. Every place that reads the selected cutout from the cutout layer casts `selected` to CutoutView2. The image-saved callback receives a Uri and then casts it back to Uri into a second local. These casts add nothing. They make the code harder to read and hide the real types from anyone maintaining it. The layer's selection should be typed as the cutout view it holds, so callers can use it directly. The save callback should use its parameter as it comes. Behaviour must not change.

Right now each cutout entry point in the activity does the same thing: the crop/panel toggle, setPanelMode, setCutoutSize, the preview-params handler and setShapePath. Each takes `cutoutLayer` (or a local `group` alias), reads `selected`, and casts it to CutoutView2 before the null check and before touching fields like `mode`, `eraser` and `defaultBrushWidth`. The cast only makes sense if `CutoutLayer.selected` is declared with a wider type than the views it stores. So the real fix belongs in CutoutLayer: declare `selected` as CutoutView2. That way the type states what the layer holds, and the compiler checks every assignment into it.

I prefer that over keeping a wide field and adding a typed getter. The activity reads the field directly in many places, and a getter would only move the cast somewhere else. Once the field is typed, every cast in the activity can go and the local declarations stay as they are. I still need to look at every place that assigns `selected`, inside CutoutLayer and anywhere else. If any of them stores something that is not a CutoutView2, it will now fail to compile, and I want that failure: today the same case would only surface as a ClassCastException at runtime. Null assignments remain valid, and the `selected != null` guards keep working unchanged.

onImageSaved is simpler. Its parameter is already a Uri, so `Uri uri = (Uri) obj` is an identity cast through an unclear name. I will rename the parameter to `uri` and drop the local. The rest of the method then reads the same value. I should check whether the interface that declares onImageSaved still takes Uri, so the override still matches.

On the whole this should change no behaviour. A test or a manual check should confirm that choosing a cutout still toggles the crop tool and copies its bounds and matrix. It should also confirm that brush size and eraser settings reach the selected view, that setShapePath still resets rotation, translation and index and forces mode 2, and that with no selection each handler leaves every cutout view untouched. For saving, the flagX path should still show the result in place when true, and when false should finish the editor and reopen the saved image.